On the 最热 list, the download mark is meant to appear only on the row that is currently playing. The home-page test for row actions still taps download on rows that are not playing, so it does not check that rule. The test should download only from the playing row, covering both the VIP route and a free download, and should still check that deleting the playing row plays the next song.

The test `rowsPlayLoveDownloadAndDelete` currently taps `item_download` on row 1 and waits for `MusicDataManager.downList` to fill. It then taps it on row 2 and expects `FragmentHostActivity` to start for the VIP page. Neither row is necessarily the one playing. If the download mark only shows on the playing row, these taps check nothing real. The same holds for deleting row 0 afterwards. The doc comment also says download without naming the playing row, so I'm rewording it to say the playing row's download.

I'll keep the existing rule that ids which are multiples of 3 download free and other ids open VIP, and test it only on the playing row. Row 0 is probably playing at this point from the earlier tap. Tapping its download should start `FragmentHostActivity`, which means its id is not a multiple of 3. Then I tap `R.id.content` on row 1 so row 1 becomes the playing row, and tap its download. I expect a real file under `mDownPath`. Since row 1 is now playing, deleting it exercises the play-on-from-next rule. The remaining list should read 晚风轻轻吹, 山路弯弯, 回家的小路, and the title should move to 山路弯弯. I'm not replacing the VIP row-2 check with another non-playing row, because that is the exact case the rule rules out. Only the test changes.